Accepting a matched user should deliver its result as the shared match-user model that the game business layer now returns, not as a separate success-result class, so the match-user presenter stays in step with that layer. Separately, after 30 seconds of waiting the screen shows a hint. With no gender filter and the age filter left at its default all-ages value, that hint should say there are too few users. Any other filter combination should still suggest changing the filter. Matching behaviour otherwise should not change.

Today `GameMatchUserPresenter` wraps `GameBiz.syncAcceptGameMatchUser(matchId)` in an Observable typed as `GlobalRawResponse<MatchUserSucResult>`. It runs on the network scheduler, is bound to the bridge's lifecycle and is consumed on the main thread. A response that is not successful returns early, and the success path ends in `userMatchSucceed(MatchUserSucResult)`. `GameBiz` is being moved to build and return `GameMatchUser` from the `GameMatchUserAcceptSyncResponse`, so the presenter no longer type-checks against it. The emitter, the consumer and `userMatchSucceed` all have to carry `GameMatchUser`, and the `MatchUserSucResult` import goes away.

I could keep a local adapter that converts `GameMatchUser` back into `MatchUserSucResult`. That would leave two models describing the same accepted match and push the conversion into the presenter. Changing the generic types straight through is simpler. The null checks stay as they are: the emitter only emits a non-null response, and `userMatchSucceed` still bails out on a null result or a missing bridge. `GameBiz` sets no data when the parsed body is null, so `userMatchSucceed` can still receive null data and must keep that guard. I still need to look at the body of `userMatchSucceed` past its guard, and at any other callers of it. Every getter they read from the old class has to exist on `GameMatchUser` with the same meaning.

The second point is the 30-second hint. The comment says the "too few users" text is meant for the case of no gender filter and the all-ages filter. The condition pairs `GenderTypeEnum.isUnknown(gender)` with `MatchAgeEnum.isMatchAll(ageType)`. I want that branch keyed on the age type's zero/default value via `MatchAgeEnum.isMatchAgeZero`, which the comment's "all-ages" case probably corresponds to. Before relying on it, I need to check in `MatchAgeEnum` that `isMatchAgeZero` is true exactly for the value the filter UI sends when no age restriction is chosen. Otherwise users with no filter would be told to change a filter they never set. The `time >= 30` threshold and the else branch with `game_match_user_alter_filter` stay as they are.

Other places also use `MatchUserSucResult`, such as push handlers for match success or the bridge interface. Those probably need the same type swap, or the old class can be deleted. A project-wide search should settle it.

Tests should pin down three things. A successful accept response reaches `userMatchSucceed` with the `GameMatchUser` built by `GameBiz`. A failed response stops before it. After 30 seconds the hint is `game_match_user_too_less` only when gender is unknown and the age type is the zero value, and `game_match_user_alter_filter` for every other combination.